The sample app dex that the wrap-job test builds is defined inline in that test's setup, so nothing else can reuse it. We want that same sample app (SDK mapping class, config class, an SDK view class, the app's subclass of it and a main activity) to be available to other tests. We also want to write it to a chosen file from the command line, so the wrapper can be tried by hand.

Right now WrapJobTest.setUp assembles the app dex itself. It calls TestDex.write with five TestDex.cls definitions: SdksMapping with an empty static initializer, Config whose getSdkKey returns "old-key", com.foo.sdk.Ad extending View, com.app.MyAd calling Ad.load from show, and com.app.Main extending Activity. Because this lives in a test's @Before, nothing else can get at it, and there is no way to produce the file outside JUnit. I'll move that exact construction into TestDex as a static exampleApp(File) that returns the written file. TestDex already owns cls, method, init, calls and returnsString, so it is the natural home, and the calls become unqualified. I'll also add a main that writes exampleApp to args[0]. That gives a plain program for generating the app without another tool.

WrapJobTest.setUp then becomes a single call, and its AccessFlags, Opcode and ImmutableInstruction10x imports are no longer used, so I'll drop them. TestDex needs those imports, which it probably already has for its existing helpers, but I should check. The class contents have to stay the same so WrapJobTest's assertions keep passing. That existing suite is the check that the move didn't change the app.